In the customer V2 screens, the test checks that the third tab of the customer view pager shows the customer name "王晓明(先生)", but not the remaining-time text "剩余30小时20分". If that countdown stopped rendering or were formatted wrongly, the test would still pass. It should fail in that case.

Right now the test switches the customer view pager to item 2. It then waits up to 5000 ms until `kinds.getItem(2).getView()` exists and its texts contain "王晓明(先生)". After that it clicks the first row of the sale recycler view and expects the house detail screen. The only things it checks on that tab are the name and that the view exists. The time-remaining label, which is probably built from fixture data as hours and minutes, is never checked.

I will add an assertion right after the wait, reusing `AppHost.texts` on the same view. I won't put it inside the wait condition. Keeping it separate means a failure points at the countdown text rather than showing up as a timeout. The wait has already confirmed the row rendered, so the label should be there too. The exact string "剩余30小时20分" pins down both the prefix and the hour/minute format. That probably assumes a fixed clock or fixed data in the fixture, and I still need to confirm that. Nothing else in the test needs to change.